Lines in the shape editor are almost impossible to select by clicking. A click only counts as a hit when it lies exactly on the mathematical segment, so thick lines cannot be picked by clicking on their visible body, and even thin ones need pixel-perfect aim. There is a second problem: changing a line's begin or end arrow style or size does not refresh its drawn body, so a thick line keeps its old length until a point moves. Clicks anywhere on the visible stroke should select the line, and arrow changes should show at once.

The hit test for a line transforms both endpoints and computes the distance from the click to the segment with ptSegDist. It then requires that distance to equal zero. With doubles and transformed coordinates, that almost never happens. The line width is ignored entirely, so clicking the visible edge of a wide stroke misses. I plan to accept any click within half of _lineWidth from the segment. I will put a floor of one pixel on that, so hairlines and one-pixel lines can still be hit. Math.max(_lineWidth / 2, 1) expresses this directly. I am not planning a full hit test against the stroked outline, because the distance check is cheap and matches what is drawn closely enough.

The drawing code caches the stroked body in _shape when the width is not 1. It builds that body from a Line2D of length bodyLength, and the cache is cleared when a point changes. The body length probably depends on whether arrows are present and on their size, since the arrow heads take up part of the line. Yet setBeginStyle, setEndStyle, setBeginSize and setEndSize leave the cache in place. Each of those setters should clear _shape, but only when the new value is actually accepted. Rejected styles and negative sizes return early and should leave the cache alone. The comment by the cache should also say that arrow changes clear it.

Tests should check that a click at half the width from a thick line hits and one just beyond misses. They should also check that a width-1 line hits at distance 1. Another test should confirm that changing an arrow size on a thick line changes the filled body on the next paint.